Every list screen builds its divider decoration by passing a bare 1 as the orientation, and the decoration class compares against that same literal. Readers must recall that 1 means vertical. The call sites and the orientation check should name the orientation, so the intent is readable and hard to get wrong.

In this activity the decoration is created as new DividerItemDecoration(activity, 1). Inside the class, getItemOffsets treats orientation == 1 as vertical and puts the divider's intrinsic height below each item. Otherwise it puts the width to the right. A comment is needed to explain what 1 means, which is the problem. The class already has a VERTICAL name that it can compare against. Using that name at each call site, here and in the other activities, fragments and HomeAdapter, ties the callers and the check to one definition. A magic 1 could quietly stop matching if either side changed.

Behaviour should not change. VERTICAL presumably equals 1, though I still need to confirm that, and any other orientation checks in the class should switch too. The drawable-taking overload gets the same treatment. A test should pin that a VERTICAL decoration gives a bottom offset equal to the divider's intrinsic height and a zero right offset.